When an archive search fails, the caller is not told. Take a search of letters over a range of dates that is given only one date. It should fail as an invalid parameter. Instead the error is only written to the log, and the caller receives an ordinary archive response, probably an empty result. Callers have no way to tell a bad request from a search that found nothing. Errors raised during an archive search, including parameter validation errors, should reach the caller as exceptions.

In ArchiveProcessor, the call into the archive sits inside a catch of Throwable. That catch logs "exception calling Archive" with the config file and then carries on. Control falls through to cmd.setResponse(new ArchiveDataResponse(vresult)), so a failed call still builds a normal response from whatever vresult holds. That is why an InvalidParameterException thrown while building the query never reaches the caller.

The fix is to keep the log line, but in the catch also store the throwable on the command with cmd.setException(th) and return cmd at once, before a response is set. The command already has a way to carry an exception, so I use that instead of rethrowing. Rethrowing would change the method's control flow and what it promises to callers. My guess is that the processing layer rethrows whatever is stored on the command, but I still need to check that TestConfig.process and real callers do this and surface the original exception type rather than wrapping it. I also want to confirm that no caller relies on getting an empty response after a failure.

The test needs a small config written to a temporary file. It sets up a class-loader protocol and a Search section whose "letters" verb loads a nested ArchiveSimpleQuery subclass, Letters, plus an IDSArchive data source. Letters maps DATE to a field with the ARCH_BT (between) operator. Passing a single date for a between field should raise InvalidParameterException. The test pins down that this type, or a subtype of it, comes out of the process call, not a generic failure and not a silent empty result.